Issue 38: when I create courses and a printer in the back office and then transfer from the menu, the order screens do not pick them up straight away. The order screen's course choice and the pay dialog's print option stay hidden, as if nothing had been set up, and probably only appear after a restart. Data that was just merged should show up at once: a waiter should be able to pick a course for a line, the line should be booked with that course, and the pay dialog should offer printing as soon as a printer exists.

The screens do not query the course, printer or payment-type tables each time they decide whether to show something. `Datenbankzugriff` keeps cached counters such as `printerCount` and `bezahlartCount`, and `refreshCounts()` fills them with `SELECT COUNT(*)` on the active rows (`pr_aktiv>=2`, `ba_aktiv>=2`, and probably a similar counter for courses). The course item in the order toolbar and the print-mode part of the pay dialog probably depend on those counters. `refreshCounts()` is package-private, and the sync path in `DbSyncTask` never calls it. So after a transfer from the menu the new rows are in the database, but the counters still hold the old values, and the UI keeps hiding features that now have data behind them.

The cause is a stale cache, so the fix is to refresh it at the point where the data changes. The one place that merges back-office data into the local database is the end of `DbSyncTask`'s run, just before it builds the mandator bundle that announces the update. If I call `Datenbankzugriff.refreshCounts()` there, every screen opened after the transfer reads current counts. That call crosses packages, so `refreshCounts()` has to become public. Another option would be to drop the cache and count on every check, but the screens read these values often and the cache exists for a reason. A single refresh after each sync is cheaper and keeps the screens as they are.

On placement: the existing comment says the update message goes out even after a failure and lists only the tables that completed. I want the refresh in the same position, so that it runs after a partial merge as well. The counts then match whatever actually landed. `refreshCounts()` catches its own errors, so adding it there does not change how a failed sync is reported. Since it runs before the broadcast, listeners that react to the update already see the new counts.

The test has to go through the real back-office flow and not insert rows directly, because the bug only appears on the transfer path. Before the transfer I add a grill producer set up to serve in courses and a "Steak" product on it. In `MenuGangEingabeActivity` I add two courses, "Suppen" and "Grillgerichte", through the add and save menu items. In `MenuPrinterEingabeActivity` I add a printer "Bon" with address 127.0.0.1. Then I close both editors and call `BackOffice.transfer(menu)`.

After that I open the order for "Tisch 7" and check that `opt_ProduktGang` is visible in the toolbar. I trigger it and wait for `GangDialog` to list "Grillgerichte", tap that row, choose Steak and send the order. I then query `bestellungen_produkte` joined to `produkte` and `gang` to pin down that exactly one row, "Steak|Grillgerichte", was booked, which shows the chosen course actually reached the order line and not only the menu. I pick the second course on purpose so that a default first course would not pass by accident. Finally I long-press the table, open the payment view in `TableDialogFragment`, and assert that `PaymentDialog.printModeLayout` is shown.

The test needs helpers from the order tests (`OrderEntryTest.tap` and `clickProduct`) and imports for the dialogs and the two editor activities. If any of these helpers or fields are not accessible from this package, they need a look. Apart from that, nothing else should need to change.